Pin down a print-flow behaviour on the temperature graph screen. A user starts printing, picks a period, and reaches the start-date screen. If the graph screen is destroyed and recreated in the background, for example by rotation, her choice to pick a date must still open the date picker when she returns. Otherwise the chosen period or the pending request can be lost and the print flow quietly stops. I want a regression test that keeps this from breaking unnoticed.

The print flow on TaionGraph2Activity runs in steps. Tapping print_text starts GraphTermActivity. Choosing term_60 and pressing button_ok returns a result to the graph, which then starts GraphStartDateActivity. When that screen returns with GraphStartDateActivity.DATE_SELECT, the graph should show the dialog tagged "datePickerDialog". The existing tests in this class drive the flow in one activity instance. Nothing exercises the case where the graph is recreated between starting the start-date screen and receiving its result. Any state the graph holds in fields, such as the selected term or which request is pending, would be lost on recreation unless it is saved and restored. I still need to check how the activity handles this. Nothing else changes alongside this test, so I expect the test to confirm that the current handling survives recreation.

The test first puts the app into the state where printing is offered, using a BillingClient test purchase of monthly_400, and refreshes MonthlyBelling's inventory. It resets the test account in a finally block so other tests are not affected. Then it walks the real screens rather than faking the term result, so the intent the graph actually sent is the one answered. It uses the existing nextStarted and settle helpers. It calls recreate on the ActivityController before delivering the start-date result to the new instance, with an empty Intent, because DATE_SELECT only asks for the picker.

The assertion is deliberately narrow: after the result and a settle, the support fragment manager on the recreated activity holds a fragment tagged "datePickerDialog". That is the user-visible outcome. It does not tie the test to how the state is kept.